On the main screen, menu item selections, the back key and activity results are sometimes ignored or sent to the wrong page. This happens most visibly at startup, when the camera page is showing but no tab has been selected yet. These events should always go to the page the user is actually looking on, so that startup and every later tab switch behave the same way.

Right now onOptionsItemSelected, onBackPressed and onActivityResult all forward to currentPage. That field is only set when the user picks a tab, probably in the tab click handling. Before any tab is chosen, currentPage is null or stale even though the view pager is already showing the camera page. In that state the camera page never gets menu items or results, and the back key skips it and goes straight to the exit dialog. Rather than trying to keep currentPage in sync in more places, I'll look up the page from pages[viewPager.getCurrentItem()] in each of these methods. That index comes from the pager itself, so it always matches what is on screen.

The null checks and the mInitialized checks stay as they are. The back-key path still leaves out the initialization check. A page slot in pages may still be null, so the lookup has to guard against that. Other places that read currentPage still need a look for the same stale-state problem.

A test should start the view without selecting a tab and check two things: a menu item reaches the camera page, and back is handled by that page before the exit dialog appears.